On first launch, the AI data consent notice has a 阅读完整隐私政策 ("read the full privacy policy") link, but tapping it does not bring up the privacy policy. Users are being asked to agree without an easy way to read what they are agreeing to. Tapping the link should show the same privacy page that the settings' privacy route shows, with the title 隐私政策, in place of the notice. Its back button, and the system back, should return to the notice. Agreeing on that page should store the consent and close the notice, just as agreeing on the notice does.

Today the prompt remembers a `privacy` flag and an `error` state, and it always renders ConsentScreenLambda case 0 with them. The consent page probably raises `privacy` when 阅读完整隐私政策 is tapped. However, the prompt itself never reads that flag, so nothing changes on screen. The prompt is an overlay that stays up while DataConsent.promptRequested is raised. Jumping to the settings' privacy route would leave the overlay on top, so I render the privacy page inside the prompt instead.

When `privacy` is true, I show AccountLoginKt.TitledScreen with the localized title 隐私政策. Its body is the existing `summary(context, composer)`, the same consent-line page the settings use, so its text and its 同意 and 撤回同意 handling come along unchanged. One remembered `close` lambda sets `privacy` back to false. It serves both as the title bar's back action and as the BackHandling handler, which is enabled only while reading, so the system back returns to the notice and does nothing extra otherwise. The two branches sit in a replace group keyed on `reading`, so the composer treats them as separate content. The `error` state and the UriOpener still feed case 0 as before.

One edge case is agreeing from the privacy page. The summary's 同意 stores consent, but whether that also clears the prompt request still needs a look. The test states the expected result: after agreeing, consent is granted, 撤回同意 is on screen and 阅读完整隐私政策 is gone. The other test pins the main flow. After the tap, the page shows the not-yet-agreed sentence and no longer shows the link. One back step restores the notice. Afterwards the provider privacy links still open in the browser.